The helper that decides whether a live stream's track info should be fetched is named isNewBadHtml and takes a parameter called html, yet every caller passes a stream URI. Readers are misled about what it compares. It should be named for what it actually checks, with no change in behaviour.

The private helper returns true only when its argument is non-null and differs from lastBadHtml. Its two callers both pass item.uri. One is the track-info click handler, which shows dialog 2 and then calls it, discarding the result. The other is the live-stream branch, which starts a DialogListener metadata load only when it returns true. The comment at that branch already talks about "their uri differs from lastBadHtml", so the name isNewBadHtml and the parameter html describe something the method never receives. I'll rename the method to isNewMetadata and the parameter to metadataUrl, and update both call sites.

I'm deliberately leaving the field lastBadHtml alone. It is probably assigned elsewhere in the class, and renaming it would widen the change beyond clarity of this one check. The null guard and the equals comparison stay exactly as they are. Nothing outside this class should reference a private method. A test would pin down the unchanged truth table: null gives false, a value equal to lastBadHtml gives false, and any other value gives true.